The agent generation screen's resume path does not build. The code that resumes an agent flow, clears the busy flags and rebuilds the chat history lives outside the view model. It tries to change the screen's finalizing flag, awaiting-result flag, chat messages and UI state, but it can only reach the read-only views of that state. The screen must be able to resume a task again. That means showing an inline error when loading fails, restoring history, switching a finished session to the preview tab, and not staying busy. The view model's public state must stay read-only for the UI.

The extension `resumeAgentFlow` on `MvAgentGenerationViewModel` sets `isFinalizing.value` and `isAwaitingResult.value`, calls `chatMessages.update` and `uiState.update`, and assigns `chatMessages.value`. In the view model those four names are `StateFlow`s built with `asStateFlow()`, so `value` cannot be assigned and `update` does not apply to them. The mutable backing flows `_isFinalizing`, `_isAwaitingResult`, `_chatMessages` and `_uiState` are private. The function reads `chatStreamService`, which is also private, so it cannot see that either. The root cause is that this logic sits outside the class body while everything it touches is still class-private.

I could make the public properties mutable, but then the UI could write state directly, and observers such as the activity's `isFinalizing` collector and `StageFlow(viewModel.uiState, 0)` should keep seeing read-only flows. I could instead add one setter method per field, but that adds a lot of surface for a few call sites. I will widen the backing flows and the services these helpers need to `internal`. That keeps the public API unchanged, and the helpers in this package can write through `_isFinalizing`, `_isAwaitingResult`, `_chatMessages` and `_uiState`. The sibling task that launches the resume also needs `hasStreamEnded`, `stopRequested` and `_uiState` to be internal. It should call `resumeAgentFlow(taskId, false)` as an extension. I still need to check that `parseMsg`, `buildResumeChips` and `fastAgentInitialized` resolve from this file.

The behaviour must stay the same. On a load failure, both flags are cleared before the error `ThinkingItem` is appended. A fast agent with no usable session clears only finalizing and returns. A thread whose messages all fail to parse counts as no session. Finalizing is cleared after the orphan check. An active orphan sets awaiting-result only when no history was restored. A settled session switches to `ActiveTab.Preview` with `isCompletedReadOnly`. It then uses the re-parsed history, or falls back to chips when that is empty.

Tests should pin down that a failed state load leaves `isFinalizing` and `isAwaitingResult` false with one error item added. A settled session with state should give the preview tab in read-only mode. An active orphan with empty history should set awaiting-result to true, and one with history should leave it unset.